The map composables type their lists as `app.collections.immutable.f`. That is an unclear, cryptic type, and it forces callers into opaque helpers like `a_2.i(...)` and `a_2.a()`. These APIs should take and return kotlinx.collections.immutable `ImmutableList`. That makes signatures readable and keeps Compose stability for map markers and bounds.

Right now `asComposable()` is an extension on `app.collections.immutable.f<SimpleMarkerResource>`. `rememberLatLngBounds` takes `stops` and an optional `includedStops` of that same `f<LatLng>` type. Nothing in the name says what `f` is. Callers build these lists through `app.collections.immutable.a_2.i(...)` or get empty ones from `a_2.a()`, which is unclear at every call site. kotlinx.collections.immutable's `ImmutableList` already gives Compose the stability guarantee these parameters are there for, so I'm switching the receiver and parameter types to it in place. I'm not wrapping or aliasing the old type, because an alias would keep the unclear name in circulation.

The function bodies stay as they are. The marker loop and the `remember(stops, includedStops)` keying behave the same, and the nullable `includedStops` default stays null. Every caller has to move too. That means `rememberSimpleMarkers` using `toImmutableList()`, `RouteSegment`, `CheckoutStaticMap`, `MapDetailDialog`, the checkout state defaults via `persistentListOf()`, and the visual modules. I still need to check for any remaining `f` usages elsewhere. The project compiling, plus bounds covering stops and included route points, is what a test should pin down.